The web-view bridge hands pages the wrong user id. Both getUserId and the user-info JSON read a delegate property named userId, which is not clearly the logged-in user. Web pages should get the id of the signed-in account so that per-user features identify the right person.

Right now DeviceApi answers getUserId, and fills the "userId" key of the user-info JSON, from mDelegate?.userId. It falls back to an empty string when there is no delegate. The web view's own header map also calls getUserId on the delegate. The delegate is being reworked so the logged-in account's id is exposed as loginUserId/getLoginUserId. The name userId is ambiguous, and it is probably being freed up or dropped from the delegate. Elsewhere in the project, fields such as userId on share data are also being renamed to what they really hold. So I point both DeviceApi reads at loginUserId and keep the ?: "" fallback, so logged-out or delegate-less cases still send an empty string.

The JavaScript-facing method name getUserId and the JSON key "userId" stay as they are, because pages call them by those names. The JiaWebView header map has to switch to getLoginUserId too, or the two sources will disagree. Any other delegate implementation or caller of the old accessor still needs a look. A test should check that getUserId returns the login id, that the JSON and header carry the same value, and that the result is empty when there is no delegate.